The recipients dialog builds its combined users-and-groups list through a merge adapter class and methods with opaque names (b_2, a). The intent of each call is impossible to read, and this breaks with the rest of the codebase, which is moving to the real library APIs. The dialog should use the library's real, readable adapter type and calls. Behaviour stays the same: a users header, the users, a groups header, then the groups.

Right now GetRecipientsDialogFragment stores its list adapter as a b_2 and fills it with four calls that all go through the same overloaded a method. Two of those calls pass a section header view and two pass an adapter, but nothing in the code tells the reader which is which. That gives the ambiguity: the only thing deciding whether a header or an adapter gets added is overload resolution on the argument type. Switching to com.commonsware.cwac.merge.MergeAdapter with addView and addAdapter makes the split explicit. The order stays as it is: users header, users adapter, groups header, groups adapter. The item click handling does not depend on that order; row clicks resolve directly to the user or group item. OrderReadFragment is going through the same kind of move to named Maps APIs, so I'm doing the same here rather than wrapping the opaque type.

The build still has to resolve the cwac merge dependency under the proper package name. I should also check whether anything else in the project imports the old c.b.a.a package, because if so it probably has to move at the same time. For a test, I want to pin down that the item count and the position-to-item mapping are unchanged, and that clicking a user row or a group row still reaches the right item, with the headers at positions 0 and after the last user.